ChannelStreamMapper implements its mapping function through an unclear short-named interface, gi.e, and returns the equally opaque ei.a_2. Other callers in the app work with standard RxJava 3 types. The mapper should be declared as a plain RxJava 3 Function that yields a Completable, so it plugs directly into RxJava operators and readers can tell what it returns.

ChannelStreamMapper takes a Channel and returns a playback-request stream. When the channel has an external stream and internal streaming is not allowed for it, the request goes through resolver.userRepository.requestPlayback. Otherwise it uses primaryId and secondaryId. The supertype gi.e and the return type ei.a_2 are unclear names. The sibling mappers (LoginCompletionFunction, SecureAccessSaver, ConditionalMigration and others) are being moved onto io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Completable. This class should match them so it can be passed straight to flatMapCompletable.

The body does not need to change. Only the declared supertype and the return type of apply change, so the branching logic stays exactly as it is. This only compiles if requestPlayback and the other branch already return an RxJava 3 Completable. I still need to check the repository signatures for that. I use fully qualified names rather than an import, matching how the other inline-qualified files are written. A test should check that the external-URL branch is chosen only when both conditions hold, and that each branch completes as a Completable.